The home presenter's code for matching recommended goods to Recommend components, and for filtering tab details down to tenant tabs, uses meaningless local names: productCodeList1, productCodeList2, tabDetailList_2, detail1. Someone reading the containsAll check cannot tell which list holds the codes returned by the goods request and which holds the codes configured on the component, so the direction of the match is easy to misread or break. I want these locals renamed so their roles are obvious, with no change in behaviour.

In the goods callback, the presenter first collects each returned GoodsData's platform product code into productCodeList1. Then, for each position in updatePositionList whose component code is "Recommend", it parses the options into RecommendInfo and collects the configured product item codes into productCodeList2. The component gets the goods list only when productCodeList2.containsAll(productCodeList1) holds. The comment above that check already explains the direction: every returned code must be among the configured ones. But the names give no hint of which list is which, so the comment is the only guard against someone swapping the operands. The tab branch has the same problem. It walks tabDetailList with a loop variable detail1, keeps the entries whose tenant id is non-empty in tabDetailList_2, and passes that list to setTabDetailList.

The fix is to rename the locals: returnedProductCodeList, configuredProductCodeList, tenantTabDetailList, and tabDetail for the loop variable. These names match the wording the comment already uses ("returned" and "configured"), so the comment and the code now describe the check the same way. I considered pulling the matching or filtering into helper methods, but that changes structure beyond what is needed. A pure rename keeps the logic byte-for-byte equivalent and easy to review. I am keeping configuredProductCodeList declared outside the loop and reassigned for each component, as it is today, so nothing changes in how that list is created for each component.

The edge cases stay as they are, because no condition changes. An empty goodsDataList still returns early. The containsAll direction is preserved, so a returned [A,C] still matches a configured {A,B,C}, a returned [A,D] still does not, and every matching component still receives the same list. Tab details with an empty tenant id are still dropped. All the renamed variables are method-local, so nothing outside this file should need updating, though a quick search for the old names costs nothing.

Because this is a rename, existing behaviour is what a test should pin down. One check is that a Recommend component receives the goods list when the returned codes are a subset of its configured codes, and does not when any returned code is missing from them. Another is that only tab details with a non-empty tenant id end up in TabData.